The generated item-card binding class does not line up with the data binding runtime it extends. Its constructor parameter type and the methods it calls or overrides have short, unclear names (d_2, I, P, G, L, E, s, J, z). They should be the runtime's own names: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. The class also lacks setVariable, which the runtime requires. As things stand it cannot be read against the library or compiled against it cleanly. The other binding classes in the package have the same problem.

Right now ItemCardBinding takes an androidx.databinding.d_2 and builds its slots through ViewDataBinding.I with ten slots and sViewsWithIds. In the constructor it calls P(root) and G(). It overrides G to set mDirtyFlags to 2 and then call L, and E to report whether flags are pending. Its setter marks bit 1, then calls s(98) and L. It overrides J(localFieldId, fieldId, object) to return false, and z to run the bindings. These are meant to be the ViewDataBinding hooks, but under these names they neither read as nor match the library API. The other bindings (TransactionItemBinding, ImageCaptionBinding, ProgressLabelBinding) have the same mismatch, so I rename them all the same way.

The fix is to use the runtime's names throughout. The parameter type becomes DataBindingComponent, and I becomes mapBindings. P, G, L, E and s become setRootTag, invalidateAll, requestRebind, hasPendingBindings and notifyPropertyChanged. z becomes executeBindings. J becomes onFieldChange, and its parameters must also move to the library order: localFieldId, then Object, then fieldId. A plain rename would keep the wrong signature, and the @Override would fail. ProgressLabelBinding also calls N on a null Boolean; that maps to safeUnbox, which keeps the result false. The abstract setVariable has to exist as well. In TransactionItemBinding and ImageCaptionBinding it routes their variable ids (59 to setItem, 85 to setCaption) to the typed setter. Here the setter only marks bit 1 and stores no value, so for now I return false for every id. Whether id 98 should be routed to that setter still needs a look.

I leave the dirty-flag values, slot counts, masks and the sViewsWithIds entries exactly as they are. A test should check that hasPendingBindings is true right after construction, since invalidateAll sets flags to 2. It should also check that hasPendingBindings is false once executeBindings has cleared them, and that setVariable with an unrelated id returns false.